The GraphQL input classes such as CreatePaymentAccountInput implement differently named interfaces from scattered packages, with method names that vary between adapter, adapt and createAdapter. Apollo cannot use them as operation variables. They should all implement Apollo's input contract directly and uniformly.

CreatePaymentAccountInput currently implements an Adaptable from inputs and returns an Adapter from adapters through an adapter() method. It writes provider, title and account unconditionally, and payment_direct only when it is defined. Sibling inputs bring in their own Adaptable and Adapter from inputs, adapters, graphql, marshal, api.core or api.support, and name the method adapter, adapt or createAdapter. Apollo expects InputType with marshaller() returning InputFieldMarshaller, so none of these plug in. I am keeping the local names Adaptable and Adapter as import aliases of Apollo's types so the class declarations and lambda bodies stay as they are. Only the overridden method becomes marshaller(). Renaming every reference instead would spread churn across many files.

The nested account input is written through its own marshaller, so that call has to become account.marshaller(). PaymentAccountAccountInput therefore needs the same conversion, and so does every input touched by this. Filters in other inputs that are defined but null still write a null object via ?.marshaller(). The separate writer classes (QueryWriter, RequestBodyWriter, VariablesWriter4 and the rest) probably need a look, because each must now be an InputFieldMarshaller. A test should check that payment_direct is omitted when absent and written when defined, and that the nested account object serializes with its own keys.